The dark-mode test for the component library checks that each component follows a toggle from light to dark. For the rounded button, it only checks the foreground colour, not what the button actually paints. So if the painted body of a BalfRoundedButton stays light in dark mode, the test still passes. I want the test to also confirm that the button is drawn in the dark component background colour after dark mode is switched on. The test declarations should also move to local type inference, to match the other test classes being tidied.

Right now componentsFollowDarkMode creates a set of components in light mode: label, text area, panel, combo box, scrollbar, dialog, two rounded buttons (one with disableDarkMode), footer, menu bar and title bar. It then toggles dark mode and asserts colours. The footer, menu bar and title bar are sized so their painting can be sampled with the pixel helper, which draws onto a BufferedImage the size of the component and reads one RGB value. The two rounded buttons are only checked through getForeground. That proves the property changed, but not that paintComponent uses the dark colour for the button body. The fill is the visible part of the button.

I'll treat the button the same way as the footer and bars. I set its size, 100 by 40, before any painting, because the pixel helper builds its image from getWidth and getHeight, and a zero size would fail. Then, in the dark-mode section, I sample a pixel at (50, 5) and compare it with m.getDarkColorComponentBackground(). I don't compare it with the darkBg used for the footer and bars, because a button is a component surface, not a window background. I pick x = 50 on purpose. The button has a radius of 10, so a pixel near the left or right edge could land outside the rounded corner and read the image's default black. Horizontal centre at y = 5 should fall inside the filled shape, but that depends on how the button draws its rounded rectangle, so I want to confirm it in paintComponent. I'm only adding a dark-mode pixel check. The light-only button's foreground check stays, and I'm not adding a pixel assertion for it.

At the same time I'm switching the explicit local types to var, matching the tidy-up in the other test classes. That part is purely cosmetic: each constructor call already names the type. The test should establish that the rounded button's painted fill matches the dark component background once dark mode is on.